The forum topic screen can show the wrong posts. A pull-down refresh and the "Обновить" action can load the page at the same moment. When that happens the loads interfere, and posts go missing, get mixed between loads, or show up twice. When a page fails to load, the user sees an empty view with no sign that anything went wrong. Separately, the city, sex, reputation and signature fields under each author are kept or hidden based on a check that does not reliably tell whether the text is empty. Loads should be independent, failures should be visible, and empty author fields should be left out.

Right now the background task in forum calls list.clear() on a field it shares. It then fills that same list and hands it to onPostExecute. A pull-down and "Обновить" can overlap. When they do, the second load clears and refills the list while the first is still filling it or still rendering it. Both tasks end up working on one object. I'll make doInBackground create its own local ArrayList<String> and return it, so each onPostExecute receives only that load's rows. This is better than guarding the shared field with a flag or cancelling the earlier task. It removes the sharing altogether, and it matches what I'm doing in Profile, theme and JediClientActivity. I still need to check whether anything else in this file reads the list field, because it would now stay empty.

When the fetch throws, the result list probably ends up empty. The WebView is then built from nothing, and the user gets no message. So in onPostExecute, if result.size() < 1, I'll show a short "Ошибка!" Toast, the same one Profile and pmes get. I'm leaving the rest of the rendering as it is.

The author block builds _city, _sex and _rep by comparing text() to "" with !=. _podp does the same with html(). Jsoup returns a new String each time, so != checks reference identity and not content. In practice the test is almost always true, and empty spans get written out. Switching to !…equals("") checks the content, and I'm making the same fix in PrivatAdapter. _age already uses indexOf and stays as it is. A test should check three things: two overlapping loads each render only their own posts, an empty result shows the toast, and an author with an empty city, sex or signature gets no empty span.